The login screen's view-binding setup and its tab underline work by raw integer resource IDs: the layout, the nine child views it checks and the "checked" underline drawable. It also depends on a helper class with an unclear name inside a map SDK's internal package. Any change to the app's resources can silently point these numbers at the wrong layout, view or drawable, and an SDK update can break the helper. The code should refer to resources by name and use the standard view-binding lookup, so it stays correct as resources change and reads clearly.

Right now `getViewBinding` inflates the layout by the literal 2131558453. It then walks a nested chain of lookups, each done with `q4_2.u0(id, view)` and an explicit cast. `q4_2` is imported from `com.amap.api.col._3sl`, and its name says nothing about what it does. Before each lookup the local `id` is set to the view being checked, so the exception at the bottom names the first view that is missing. Nine views are required. Only the radio group, the two radio buttons, the hint text and the forgot-password text are passed into `LoginBinding`, together with the root `ConstraintLayout`. In the checked-change handling further down, the selected tab's underline is set with `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 2131230925)`.

The trouble is that these numbers are generated values. They are only valid for one particular build of the resource table. When a resource is added or removed they can shift, and nothing at compile time catches it. The result would be a wrong inflated layout, a lookup that fails, or the wrong drawable under a tab. The same file already uses `R.id.rbPasswordLogin` and `R.id.flContainer` in the unchanged lines, so `R` resolves here and there is no reason to keep literals. Relying on a class from a map SDK's internal package for a plain child-view lookup is also fragile, because nothing guarantees that class keeps its name or behaviour.

I'll replace each literal with its named constant. The layout becomes `R.layout.activity_login`. The ids become `cvLogin`, `flContainer`, `ivLogo`, `radioGroup`, `rbAuthenticationCodeLogin`, `rbPasswordLogin`, `tvContactAdministrator`, `tvName` and `tvRetrievePassword`, and the drawable becomes `R.drawable.login_line_checked`. Each lookup will use `ViewBindings.findChildViewById` from the viewbinding library, which is what generated bindings call. Since it is generic, the casts go away. For the four views that are only null-checked and never kept, no local type is needed at all.

I'm keeping the hand-written nested chain rather than switching to a generated binding class. `LoginBinding` has its own constructor shape, and other code reads fields like `passwordRadio` and `codeRadio` off it. Moving to generated bindings would be a larger change across many screens. The goal here is correctness and clarity, not a new structure.

The main risk is mapping a number to the wrong name. The order of checks, and the rule that `id` is updated before each lookup, must stay exactly the same so the error still names the first missing view. I can cross-check the mapping against the sibling screens that get the same treatment. 2131362198 is `ivLogo` in the launcher screen as well, and 2131362055 and 2131362057 are `etPhone` and `etVerificationCode` in both the code-login fragment and the reset-password screen. Both underline calls should use the same drawable name, because they used the same number. Once nothing else uses `q4_2`, its import goes away. The launcher, reset-password and code-login screens need the same rewrite, and some of them also need an `R` import.

A test should inflate the binding and check that each `LoginBinding` field is the view with the expected id. It should also check that a layout missing one required child, say `tvName`, throws an error naming that child rather than a later one. Finally, selecting each radio button should put `login_line_checked` under that button and clear the other's bottom drawable.